Game times in the app show midnight as "24:00" (and 00:30 as "24:30") on the game page, the event lists and the day-based listings, which confuses players. The hour should read 00 to 23.

Separately, the profile nickname check tests the raw text, while the saved name is cut to 17 characters, so two users can end up with the same stored nickname.

Accepting an invitation also shows "accepted" and marks the event accepted even when the server save fails, and a failed lookup gives no feedback. The user should be told when the server call fails, and nothing should look accepted.

Every place in this class that formats an event time uses SimpleDateFormat with the pattern "kk:mm", either alone or as "MMM dd, yyyy  kk:mm", and always in GMT. The "kk" field counts hours from 1 to 24, so an event at 00:30 GMT prints as "24:30". The comments beside these formatters even note this. Players read 24:00 as the end of the day, not its start, so it looks like the wrong date.

The fix is to switch every one of these patterns to "HH", the 0 to 23 hour field. I considered keeping "kk" and special-casing midnight. That would be silly when the right pattern letter exists. Nothing else changes: the GMT time zone setting stays, and so does the Calendar-based day and month logic. The comments that explain the 24:00 behaviour have to go or be reworded, because they would become false. The event adapter builds its own "kk:mm" formatter, so it needs the same switch to keep its list rows consistent with the game screen.

The nickname check in the profile save builds a query on "Nickname" using the raw field text. Further down, the name is cut to 17 characters before it is saved. A 20-character name therefore gets checked as itself but stored as its first 17 characters, and that stored value may already belong to someone else. I will apply the same 17-character cut to the value the query compares against, so the name that is checked is the name that is saved. The empty-name fallback still happens after the query, so an empty field is still checked as empty. I am leaving that alone and will state it in the comment instead of claiming the check and the save always match.

In the accept-invitation callback, the code sets accepted, invited and hide on the registration object. It then resizes the buttons, sets the status text, shows the confirmation toast and writes "accepted" into myEventsAndStatus. Only after all that does it call save() in a try. On a ParseException it just logs, so the screen and the local map claim acceptance even though the server has none. I will move the blocking save() up to right after the fields are set. On failure it logs, shows a short server-error toast and returns before any UI or map update. The push with the accepted flag set to true then follows the UI update and runs only after a successful save. The outer else branch, where the query itself returns an error, currently only logs, so it gets the same toast. Both calls run in the query callback, which probably runs on the main thread, so showing a Toast there should be fine, but that is worth confirming.

Edge cases: nicknames of exactly 17 characters or fewer must be passed through untouched, which the length check greater than 17 ensures. Midnight and times between 00:00 and 00:59 are the cases the format change targets. Noon and the other hours print the same under both patterns. For the accept flow, a failed save must leave the status text, the button layout and myEventsAndStatus as they were.

Tests should pin down that an event at 00:30 GMT renders as "00:30" in the game screen, the event lists and the adapter row. They should also check that a nickname longer than 17 characters is rejected when its first 17 characters match an existing user's stored name. Finally, when the registration save throws, the event must not be recorded as accepted locally and no push must go out.